DebugManager names its context members differently from the other process-wide managers. They hold a weak reference called contextRef, while DebugManager hides a private reference named context and exposes it as currentContext. Its shaker state, configuration and device-info helper can't be reached from the rest of the module either, so it is awkward to set up or test. It should follow the same convention as the others, with the nullable context readable as `context`.

Right now DebugManager keeps a private lateinit WeakReference<Context> named context and exposes a currentContext getter that dereferences it. The shaker fields (sensorManager, accelerometer, shakeDetector, shakeEnabled), config and getDeviceInfo are all private. Elsewhere the pattern is a contextRef weak reference: DownloadServiceManager holds an internal one, and LocationManager now calls its reference contextRef too. So I'll rename DebugManager's reference to contextRef, make it internal, and turn the public getter into `context` reading contextRef.get(). Making these members internal rather than public lets module code and tests seed the reference and inspect shaker and config state without widening the object's public surface. activityRef and getLogTitle stay private.

The getter keeps its current semantics. Reading it before contextRef is assigned still throws UninitializedPropertyAccessException, because contextRef is lateinit. Once the referent is collected it returns null. Every caller of currentContext has to move to context, and I still need to search the project for those callers. A test should assign contextRef and check that context returns the same object. It should also check that reading context before assignment throws, that config starts as DebugConfig.DEFAULT, and that getDeviceInfo can be called with a test context.